The call-action receiver copies the incoming number into an extra trimmed local and then switches between the two names when validating and dialing. This makes it unclear which value is actually checked and dialed. It should use one variable for the whole path, in line with the naming cleanup being done elsewhere in the app.

Right now the receiver builds a second string, `phone`, by trimming `phoneNumber`. That trimmed copy goes to `AndroidVersion.isValidPhone` and to the fallback `AppNavigator.dialContact("", phone, "", dialActivity.context)`. I want a single name, so I'll drop the local and pass `phoneNumber` straight through. That matches how the other files are being tidied, where throwaway temporaries are inlined and odd names are renamed. Any other reference to `phone` in the contact lookup between these two spots also has to switch to `phoneNumber`, or the class won't compile.

The edge case is whitespace. Dropping `trim()` is only neutral if `phoneNumber` is already trimmed before it gets here, and I still need to check the code that extracts it. If it isn't trimmed, a number with spaces around it could now fail `isValidPhone` or be dialed with spaces in it. A test should send a padded number and a plain one and check that both validate the same way and dial the same digits.